The block-placing helper in the redstone tests puts a block at a given x and z on the test floor, but gives no way to say which extra value (probably the metadata, which for these circuits likely sets the facing) the block should get. Every test, including the adder, subtractor, splitter, merger and binary-to-pulse tests here, is therefore stuck with one orientation. The helper should take that value from the caller. Today's tests should pass it explicitly and keep their current behaviour, so that later tests can place circuits facing other ways.

In this test class, `place` takes a block and an x and z, and the height comes from the shared `Y`. The arithmetic tests use it to lay down a half adder and half subtractor, a full adder and full subtractor, a full adder feeding an output splitter, an input splitter, and the binary-to-pulse block. All of their assertions depend on a fixed layout: sum in front, carry to the right, the merger's front worth 1 and its right worth 2, the pulse block's right worth 1 and its left worth 8. The lower-level `TestHost.place` already takes x, y, z and a trailing value, and the routing test calls it directly with 0. So the short helper probably just forwards a fixed value that callers cannot change.

I am giving the helper a fourth argument that passes straight through, and every current call will pass 0. I could add an overload and leave the three-argument form as a default. I prefer one signature with the value written out at each call site, so no test picks up an orientation it cannot see and the placements match the `TestHost.place` calls next to them. The cost is touching every call in every test class: gates, latches, coloured wire, sensors, binary I/O, routing, displays, timing and this one.

The main risk is that 0 must be exactly what the helper used before. If it differs, every "front", "right" and "back" in these tests moves, and the truth-table and carry-level checks fail for a reason unrelated to the circuits. I still need to look at the helper's definition (shared or per class) to confirm the old fixed value, and to check whether each class declares its own `place` that must change to match. Tidying such as the `Block` import the routing test no longer uses can go in alongside.

No assertion changes. The existing tests, passing unchanged with an explicit 0, should establish that the new argument reproduces the old placement. A later test can place a gate with a non-zero value and check that its outputs turn with it.